The view binding classes inflate layouts and look up views using bare numeric resource IDs, such as 2131559027. Nobody can tell which layout or view a number refers to, and a number breaks silently if resource IDs are reassigned. The bindings should refer to their resources by name instead.

In DialogPermissionLackBinding, inflate passes the literal 2131559027 to inflater.inflate. The bind lookup assigns id = 2131366234 before calling ViewBindings.findChildViewById for rvPermission. These integers only match what the resource compiler assigned at some point. They say nothing about which resource is meant, and if resources are renumbered the binding loads the wrong layout or finds no child. I'm switching to R.layout.dialog_permission_lack and R.id.rv_permission. Those constants always resolve to the current IDs, and the names line up with the class name and the field. The inflate-then-addView logic and the missingId break flow stay as they are.

The same pattern runs through the other binding classes, like DialogFeedbackBinding and ActivityTaskBinding, so each gets its matching R.layout name. Other literal view ids inside their bind methods probably need the same treatment, which still needs a look. Each R.layout and R.id name I use must actually exist, or the build fails. A test should check that inflating each binding returns a non-null root and that its required views, such as rvPermission, resolve without throwing.